Logging in the notepad app goes through several unrelated logger classes. The batch speech-recognition helpers use a package-local `Log` with short method names (`w`, `i`, `d`). Other parts use one of several differently-packaged `NotePadLog` classes. As a result, log output is inconsistent, and anyone changing logging behaviour has to find and touch many facades. All of these call sites, including the URI file-info helper that reports file length and name, should log through the app's single shared notepad logger. The messages and levels should stay the same, and nothing else about the code's behaviour should change.

`UriFileInfoDao` currently imports `com.huawei.hiai.asr.batchrecognize.log.Log` and calls `Log.w` and `Log.i`. It does this in `getFileLength` and `getFileName` when:
- the uri string is empty,
- the context is null,
- it reports the parsed scheme,
- a file-scheme path is empty,
- and it reports the resulting file length.

The logic around those calls is fine: it returns 0 or null early, reads straight from the file system for no scheme or "file", and otherwise goes through the content resolver. The only problem is that this logger is a module-local facade. Sibling code such as `TransferWork` uses the same one, while `NoteImageUtils`, the wear sync loggers and `NotePadAlert` each import yet another `NotePadLog` from a different package. I want one entry point, `app.log.HwNotePadLog`, everywhere.

The replacement is a mechanical mapping: `w` becomes `warn`, `i` becomes `info`, `d` becomes `debug`, and `error` stays `error`. The TAG and message text stay exactly as they are. I considered keeping the local `Log` class and having it forward to the shared logger internally. That would leave two names for the same thing and still allow other modules to drift, so I prefer to rewrite the call sites directly.

What I need to check:
- `HwNotePadLog` actually exposes `warn`, `info` and `debug` with a (String, String) signature.
- Whether it filters debug output differently from the old `Log.d`. That probably matters only for `TransferWork`.
- Whether `batchrecognize.log.Log` and the old `NotePadLog` classes still have callers after the sweep. If not, they can probably be removed in a follow-up.
- The import ordering in `TransferWork`, where the new import lands among `com.huawei` imports. It should be tidied if a style check complains.

Since there is no behavioural change, tests should pin down that `getFileLength` still returns 0 and `getFileName` still returns null for an empty uri, a null context and an empty file path. They should also confirm that a real file path still yields its length, so the logging swap has demonstrably not disturbed the control flow.